In the video player, the download button only ever shows the "connect services" banner. Even users whose building has the download service get nothing useful. They should be able to choose a day within their archive depth, a start time and a length, and then save that piece of the archive to the phone.

Today the player fragment's download click handler only acts when `viewModel.isDownloadAvailable` is false, and then it shows the services banner. When download is available, the click does nothing. I'm adding a bottom sheet with its own `DownloadViewModel` that reads the camera export source, the Flussonic flag, the gate id and the building services from the saved state. That means the sheet needs the fragment's arguments passed through, and the view model must be resolvable through Koin. In this module the screen view models are registered as `viewModel { SomethingFactory()(this, it) as X }` (`AdvViewModel` uses `AdvViewModelCreator` instead), so I follow that pattern with `DownloadViewModelFactory` instead of a plain Koin constructor. The factory still has to be written so it supplies the player user interactor, the stream interactor and the `SavedStateHandle`.

Edge cases to handle: building services may be missing, in which case the archive depth falls back to one day, and the start time stays null until the user picks one. A test should check that `DownloadViewModel` resolves from the module and that the day list length matches the archive depth.